The basic logistics unit's structure definition uses fully qualified class names inline for its hatch item filter (ItemMachines and IDualInputHatch). That makes the line long and out of step with the rest of the file, which imports its GregTech types. The filter should read cleanly through ordinary imports, with no change in behaviour.

In MTEBasicLogisticsUnit the hatchItemFilterAnd lambda refuses any stack whose meta tile entity is an IDualInputHatch. Today it reaches both types through their full package paths, gregtech.common.blocks.ItemMachines and gregtech.common.tileentities.machines.IDualInputHatch, so the expression is split awkwardly over two lines. Every other GregTech type in the file, such as MTEHatchInput and GTUtility, comes in through an import. I'll add imports for ItemMachines and IDualInputHatch next to the existing gregtech ones and shorten the filter to a single line. I could introduce a helper method, but that would be more structure than a single expression needs. Plain imports match the file's style and leave shouldSkip and adder untouched.

This is a pure readability change: the filter still rejects dual input hatches in the same way. I need to check that no other class named ItemMachines or IDualInputHatch is already imported, so there is no clash. No new test is needed. The existing cluster tests that build units and place hatches should still pass, and they cover the filter indirectly.